Across the app, code that shows SVGA avatar frames and the car animation calls a method on SVGAImageView named `XhlLXL()` to halt playback. That name is unclear and makes the intent hard to read. Every call site should use the readable stop-animation method, so that anyone maintaining the avatar-frame code can see at a glance that the animation is being stopped.

In IntimateListAdapter, the avatar frame is an SVGAImageView. When a bean has no frame, binding calls `XhlLXL()` followed by `XXlLhllLh()` and clears the tag. The detach and recycle callbacks call `XhlLXL()` when the tag is set or when `isAnimating()` is true, and `resetAvatarFrame` makes the same pair of calls. In every case `XhlLXL()` works as "stop the animation," but the name says nothing about that. The view exposes `stopAnimation()`, so I'm replacing each call with it. I'm leaving `XXlLhllLh()` alone because its purpose still needs checking, and this task only covers the stop call. I'm not adding a wrapper helper either; calling the library method directly keeps every call site plain.

The same pattern appears in TrendsViewHolder, IndexUserHolder, IndexUserNearAdapter, MineFragment and MainActivity's `carSvgaView`. I need to update them all together so the old method isn't left in use anywhere. I also still need to confirm that `stopAnimation()` behaves the same as `XhlLXL()` does today, probably halting playback without clearing. A test should bind a frame, then bind a holder without one or recycle it, and check that `isAnimating()` returns false.